The custom background screen decodes, blurs and saves the picture on the main thread, so the screen stalls while that runs. A worse problem: if the gallery returns a picture it has no file path for (no row, or no data column), the app crashes when the pick comes back instead of failing cleanly. The heavy loading and saving should run in the background while the progress indicator shows, and the screen should stay responsive. A pick with no usable path should show the "failed" message and open no crop screen. Tests should cover both behaviours.

In CustomBgActivity, the load that restores the saved original and settings is an rx Observable chain with a map step, followed by observeOn(AndroidSchedulers.mainThread()) and a subscriber. The save step after Done works the same way. Neither chain has a subscribeOn, so the map body runs on the thread that subscribes, which is the main thread. That means bitmap decoding, blurring and file writing all block the UI. The observeOn only makes the delivery look asynchronous.

The fix the code already points to is subscribeOn(Schedulers.io()) on both chains, ahead of the existing observeOn. I don't want an AsyncTask or a raw thread here, because rx is already the pattern in this class and the subscribers stay as they are. Moving the save off the main thread opens a hazard, though. onDestroy recycles bgBitmap, and the comment there says that is fine because the theme gets its own copy. With a worker still writing, the activity can be destroyed mid-save, and recycling the bitmap under the worker would break the write. I'll guard the recycle with !processing. The save subscriber clears processing when it finishes, and the flag is probably set when the save starts, but I still need to confirm where that happens.

The gallery result in onActivityResult relies on assert for a non-null uri and cursor. Android doesn't enforce those asserts at runtime, so a null cursor turns into a NullPointerException. An empty cursor is the other path: moveToFirst is called and its result ignored, and then getString on a cursor with no row throws. A missing column is also possible, since getColumnIndex returns -1. I'll query only when the uri is non-null, read the path only when moveToFirst succeeds and the column index is non-negative, and close the cursor either way. If no path comes out, the code shows a Toast with R.string.failed and returns before building the CropImageActivity intent.

The tests need deterministic control over the io scheduler. In setUp I'll install a TestScheduler through RxJavaHooks.setOnIOScheduler, and in tearDown I'll call RxJavaHooks.reset() so the hook can't leak into other tests. Every existing step that waits on a load or save now needs io.triggerActions() before idle(). That applies after the crop result comes back, after Done, when the screen is reopened with saved settings, and when it is reopened with no picture left. Otherwise the work would never run and the assertions would see a half-finished screen.

That same control lets the tests check the in-between states, which is the point of the change. Right after Done and before the worker runs, the progress bar should be shown and the temporary file should still exist, which proves the save hasn't run on the main thread. Right after the screen is reopened and before the load runs, btn_done should not be shown yet. After triggering, the existing assertions on widths, blur 40 and transparency 128 should still hold.

For the gallery edge case, the test's Gallery provider adds a row only when its static path is non-null. A new test sets the path to null, registers the provider under MediaStore.AUTHORITY, and sends the activity a request-code-443 OK result with an images content uri. It then asserts that no activity was started for result and that the latest toast text equals the failed string. Robolectric's ShadowToast provides that check.